The tabbed company page test opens the company screen straight from its class with a corp id. It never reaches that page the way a user would, so the real navigation path goes untested. The test should arrive at the company through the app from its start. On the jobs tab, it should also confirm that the "no jobs" message does not show once a job is listed.

Today the test builds CompanyIndexUI directly with open() and passes "corpId" parsed from the corp string. That skips whatever the app does between launch and the company page. It could hide a broken link, or extras that are filled in differently from how the test fills them. I want to use the existing home() helper, starting from Backend.fromStart() and going to "Tabbed Corp", and keep the result as a plain Activity. The later checks only need findViewById and the waitShows text checks, so nothing there needs the concrete type.

Once the jobs tab shows "共有1个在招职位" and the posted job, the page probably still holds the empty text "该公司还没有发布任何职位" inside a container that stays hidden. A check that only looks for the wanted text would not catch a layout that shows both at once. So I assert that Backend.shows reports the empty text as not visible. This depends on Backend.shows respecting visibility rather than just finding the text somewhere in the view tree, which I still need to confirm. The existing toast check and the check on the interview-experience tab stay as they are.